The native ad callback in the junk flow is an inline lambda that casts its result to NativeAd? before storing it in nativeAd. That is inconsistent with the interstitial load next to it, which takes a named handler. Routing the native result through a reusable named action keeps both ad loads uniform without changing behaviour.

Right now onJunk calls AdLoaders.loadNative with context, the "NATIVE_JUNK_1" key and a trailing lambda that does `nativeAd.value = it as NativeAd?`. Just below, loadInterstitial already gets a named handler object, JunkAdResultHandler(viewModel, 1), instead of a lambda. I want the native load to look the same, so I'm passing a ValueSetterAction built from nativeAd and 1. That class is already in app.elvifen, so this file only needs the import. The alternative is to keep the lambda and leave the cast inside it, but a shared setter action avoids repeating that inline body everywhere native ads are loaded.

There is one thing I still have to check. ValueSetterAction has to match whatever callback type loadNative's third parameter expects, and it must write the result into nativeAd the same way the lambda did, including the null case. The meaning of the integer 1 is unclear to me, so I'll read ValueSetterAction to confirm which behaviour it selects. A test should check that a loaded NativeAd ends up in nativeAd.value and that a null result clears it.